In the social media screen, tapping the LinkedIn tab highlights it, but whatever was showing before stays on screen. Every other network tab opens its page. The LinkedIn tab should open the configured LinkedIn profile page inside the screen, the same way the Twitter and Facebook tabs do, so that the tab actually works.

The tab click handler reads the network id from the view's tag and switches on it. Ids 160 through 163 and 165 each have a case, but 164 has none, and a comment notes that this tab highlights while the content stays unchanged. A `linkedInProfile` field already exists, so the data is available and only the display path is missing. I'll add a `showLinkedInWeb` method and a `case 164` that calls it. The method follows the existing web-tab pattern: clear `contentHolder`, show the nav buttons, hide `composeButton`, create a full-size `WebView` with JavaScript on and a `PlainWebViewClient`, then load the profile under the linkedin.com/in/ path. Sharing that shape with the Instagram and Google+ helpers keeps back and forward navigation consistent. The old comment should go.

If `linkedInProfile` is unset, the URL ends in the literal text "null"; whether it is always configured still needs a look. The screen test should click the tab whose content description is "Linked In" and check that the web view loads the profile URL built from the configured name. I'll extend the existing pages table to cover this.